On phones from makers like Xiaomi, the system's own auto-start or "protected apps" screen can stop the app from running in the background, even when battery optimisation is off. Today the settings screen gives people no way to find or open that screen. We want the settings screen to point to the maker's screen and open it in one tap when the phone has one. Phones without such a screen should see nothing extra.

The settings screen already reports readiness rows such as battery and contacts, and shows whether battery optimisation is off. It says nothing about vendor auto-start managers, and on Xiaomi-style phones those managers are probably what kills the service. I plan to add a button and a hint to the settings layout. They stay GONE unless the phone's manufacturer matches a known maker and the maker's activity actually resolves through the package manager. Checking only the manufacturer is not enough, because the screen's component name varies by ROM version. Tapping the button should start that exact component. The per-maker list of package and activity pairs can come from AutoStartPermissionHelper, which already keeps such a mapping, instead of a table I maintain by hand. The device-level test setup also needs to be able to act as a given maker.

The test in SettingsActivityTest should first check that with a default build the button is GONE. Then it sets the manufacturer to "Xiaomi" through ShadowBuild and registers com.miui.securitycenter's AutoStartManagementActivity with the shadow package manager. It relaunches and checks that the hint is VISIBLE. Finally it clicks the button and asserts that the next started activity's component equals that ComponentName. That covers the hidden case, the shown case and where the button leads.